The first-recharge icon in the live video activity swings back and forth with an animation that repeats forever. Nothing stops it when the activity is destroyed, so it keeps running after the screen closes. That wastes work and probably keeps the activity alive through its update listener. The animation should stop when the activity is destroyed.

Right now `shakeFirstRechargeIcon` creates a `ValueAnimator` over 0, 10, -10 and back to 0 degrees as a local variable and starts it. Its own comment says it reverses forever and that nothing can cancel it because it isn't stored. The update listener refers to the icon view, so the running animator probably keeps the view, and through it the activity, referenced after the activity is gone. The teardown method already cancels timers, including `rechargeTimer`, but it has nothing to call for the animation.

The smallest fix follows the pattern `rechargeTimer` already uses. I make the animator a field, assign it in `shakeFirstRechargeIcon`, and cancel it in onDestroy behind a null check. The null check covers the case where the shake never started. If the method runs more than once, the field holds only the latest animator, so earlier ones would still run. It's worth checking how often it is called. The comment needs updating to say onDestroy now cancels the animation. A test should show that after the activity is destroyed the animator is no longer running.